The background-radius slider in the comm widget design pages is a bare seek bar, so the radius can only be set by dragging, which is imprecise over a 0–32 range. It should get the same minus and plus step buttons as the other comm style sliders.

Today CommBgRadiusFeature builds its slider with FeatureViews.slider, which hands back a plain SeekBar whose max is max minus min, adds that SeekBar straight to the column, and keeps it in the seekBar field. FeatureViews.slider is changing to return a ControlSeekbar. That is a LinearLayout holding a minus step, the inner SeekBar and a plus step, and its progress is the value itself rather than value minus min. Once slider returns that, the current assignment to a SeekBar field no longer compiles.

I keep the seekBar field typed as SeekBar so that onStyleChange and the rest of the class stay as they are. I take it from control.binding.indicatorSeekBar and add the whole control to the column. The minimum here is 0, so progress and value already match. Unlike CommFontSizeFeature, I probably need no offset fix, but the onStyleChange setProgress call still needs a look. The background-alpha and font-size features change in the same way. The new font-size test, which checks that stepped values only arrive once the taps pause, covers the shared behaviour. A similar check on the radius page's plus step would pin this feature down.